The measurement chart activity test needs to be brought up to date. Turning to a page is not reliable yet, because the fragment for that position may not have been created or had its view inflated by the time the test reads it. Nothing checks that tapping a plotted point shows that point's value in the chart's marker. The results page's type label now probably displays the measurement type name rendered from its markup, so comparing it with the raw name no longer matches. The test should pin all three behaviours down.

Today the `page` helper calls `setCurrentItem(position, false)` on the pager, idles the main looper once, and then asks `MeasureResultsPagerAdapter.getFragmentAt(position)` for the fragment. For a `MeasChartFragment` it then waits until the chart has entries. A single idle is probably not always enough for the pager to create the fragment and give it a view. If it is not, `getFragmentAt` can return null, or a fragment whose `getView()` is still null. That breaks the `instanceof` check and the later `results.getView()` calls. I will replace the one-off idle with the existing `waitUntil` helper, polling until the adapter returns a non-null fragment for that position with a non-null view. The chart-data wait stays as it is after that.

For the marker, I want the test to cover what a user sees when tapping a point on the current series. Simulating a real touch in Robolectric is awkward. I will take the chart's marker, cast it to `ChartMarker`, and call `refreshContent` directly with the entry at index 2 and a null highlight. Then I read the `tvContent` TextView. The Y axis formatter already turns 6e9 into "6.00GΩ", so the third point of the current series should show "3.00GΩ". I assert that the text contains that value rather than equals it, because the marker probably also shows the x value and possibly colouring. The exact layout of the whole string is not what I am pinning here. Passing a null highlight assumes `refreshContent` does not dereference it; that is worth a look in `ChartMarker`.

On the results page, the type name returned by `MeasureTypeText.getMeasureTypeName(activity, 2)` probably contains markup such as sub- or superscripts. The fragment now renders it as HTML, so the TextView holds the rendered plain text. The expectation should therefore be `Html.fromHtml(...).toString()` of the same name. That keeps the test tied to the source string instead of hard-coding the rendered form.

I will add imports for `android.text.Html` and `ChartMarker`. The remaining assertions on duration, terminate visibility, Riso, Uiso and Un stay unchanged.